The login screen code carries several throwaway local variables that are assigned once and used on the very next line. Examples are a `var` holding the dialog's root child, `var toast` objects that are only shown, and an `autherror` string passed straight to `showToastShort`. The same pattern shows up in the password-change screen and in the session preference helpers. This is noise: mutable `var`s that never change, and names that add nothing. Please tidy these spots so each value is used inline where it is produced. Behaviour, messages and control flow must stay exactly as they are today.

Right now `LoginActivity` keeps single-use locals in several places. When the content view is a `ViewGroup` with a first child, that child goes into `var viewGroup` and is then handed to `AnkoContext.create` to build `ForgotPasswordDialog`. The invalid-email branch and the "Code sent to the given email" success branch each build a `var toast` and call `show()` on the next line. Three separate `401` branches each read `R.string.autherror` into `var autherror` and pass it to `showToastShort`. None of these locals is read again or reassigned, so they are declared as `var` for no reason and only add lines.

I'm choosing to inline the expressions rather than switch the `var`s to `val`. Each value is used exactly once, immediately after it is created, so a name gives the reader nothing. Keeping `val autherror` in three places would still leave the duplication. I could pull the 401 handling into a shared helper, which the repetition invites, but that is a larger structural change than this cleanup calls for. So I am keeping each branch as it is and only collapsing the expressions. `var message = response.body()?.message` is read later in that branch, so I leave it alone. I also don't touch `getResources()` versus `resources`; mixing the two is harmless.

Edge cases are few, because inlining a pure expression doesn't change evaluation order here. `view.getChildAt(0)` is still called a second time inside the guarded block. It is the same call the null check just made, with nothing in between, so it returns the same child. `Toast.makeText(...).show()` is identical to storing the toast and then showing it. The resource lookup still happens at the same point in each `401` branch.

The same pattern needs cleaning in the other files. `PasswordChangeActivity` has a `var toast` before `finish()`. `SessionManager.getPrefString` keeps an `abc` temporary. `SessionUtility.getNumberOfflineTip` keeps `num_tips`. In `getOfflineTipId` the value really is used twice, so there I only rename `ids` to `nextId` for clarity. There is no new logic to test. Any existing tests should still pass unchanged: the forgot-password dialog listener is wired only when the content view has a first child, the auth-error toast appears on 401, and the offline tip id increments and persists.